Several Robolectric test classes each carry their own loop for finding a tab fragment of a given type inside an activity's support fragment manager. The copies differ slightly in return type and failure message. One shared, typed lookup should serve all of these tests.

Right now PlainScreensTest has a private tab helper that returns a plain Fragment. MarketTabTest's market and MainHomeV2FragTest's homeFrag each loop with instanceof, and MainMineFragTest loops inline to assign mine. One of them silently leaves the field null if nothing matches. The others throw AssertionErrors with different texts, such as "no market tab" and "no home tab". All these tests already extend AppTestBase, which holds start and other shared helpers, so that is the natural home for a single version.

I'll add a generic static method, bounded to support-library Fragment, that takes a FragmentActivity and a Class<F>. It walks getSupportFragmentManager().getFragments() and returns the first match via cls.cast, so callers need no casts. It throws AssertionError naming the class when nothing matches, which makes the MainMineFragTest case fail loudly instead of with a later NullPointerException. Then I'll replace every copy with calls to it and drop the unused Fragment imports. The existing tests should keep passing unchanged, and that is the check that matters.